Several toast calls in LiveFragment pass a bare 1 as the duration argument. A reader cannot tell what the 1 means or how long the message stays on screen. The live-ended reason and the match-to-private-video notice should state plainly that they show a long toast, the same as the other screens being tidied up.

In LiveFragment, two handlers show toasts with a magic number. The live-end handler calls ToastUtils.showDuration(event.endReason, 1), but only when the end reason is non-empty. onRoomMatchChargeEvent calls ToastUtils.showResource with the match-to-private-video string and 1. The 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1. I want to switch to the platform constant so the intent is readable without changing behaviour. I still need to check how ToastUtils reads that argument. If a wrapper treats it as something other than a Toast duration, the swap would change nothing at runtime but would mislabel it.

The same substitution is being made in other places that call ToastUtils.showTextToast with 1, such as MiniCardViewModel and the audience dialog, so the code base ends up consistent. Here I only need to import android.widget.Toast and replace the two literals. The empty-reason guard stays as it is. Defining a local constant would duplicate the framework's own, so I prefer Toast.LENGTH_LONG. No test is really needed, because the passed value stays identical. At most, a check could confirm that the duration argument still equals 1.